The wallet screen crashes or hangs in ordinary use. An amount that isn't a number ("." or "-", for example) in the send, AirTM or bank transfer dialogs throws and takes the app down instead of showing an error on the field. Several wallet calls, like the phone search, are set up so that a server that never answers can leave the user waiting with no end. Every wallet request also spins up its own request queue. I want bad amounts rejected in place, stalled calls to fail after a normal timeout, and one app-wide queue, the same across the app.

Right now every network call in WalletMultichainFragment builds a fresh queue with Volley.newRequestQueue(activity). That covers wallet/amount, wallet/phone/search, wallet/send, the AirTM account and transfer calls, banks/accounts and wallet/transfer. Each call probably starts its own dispatcher threads and cache that are never stopped, so a user who taps around the wallet piles up queues. The other screens, login, main, bank accounts and transactions, do the same. I'm moving them all to one shared accessor, Utils.requestQueue(context), that hands back a single app-level queue. I prefer that to keeping a queue field per fragment, because the fragment can be recreated and the other screens need the same fix. I still need to check that Utils resolves in this file without a new import, since the import block here has no utils entry for it.

The phone search request sets DefaultRetryPolicy(0, 0, 0.0F). The zero in the first argument is the timeout, not a retry count. With a zero timeout the socket probably waits without limit, so a server that stops responding leaves the progress dialog on screen for good. The intent of that policy is "send once, never retry", and I want to keep that because these are POSTs that change state. So I keep retries at 0 and the backoff at 0.0F, and only swap the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. The login and logout/unregister calls elsewhere get the same swap. I'm not picking a custom number. The library default is what the login comment now points to, and using it keeps every call consistent.

The amount parsing is the crash. In the send-to-user dialog the code checks for empty text and then calls Double.parseDouble on the trimmed text. The AirTM dialog does the same with AirTmAmount. The bank transfer dialog parses without trimming. None of them catch NumberFormatException, so any non-numeric text gets past the emptiness check and throws inside a click handler. I'm wrapping each parse in a try. On failure it sets an error on the same field and returns before any balance comparison or request. I'm leaving the trimming as it is in each flow so I don't change what the balance checks see. The error text needs a new string resource, error_invalid_amount, in every locale the app ships. That file isn't in this class, so I have to add it alongside.

Some edge cases. The emptiness checks still run first, so empty input keeps the "field required" message rather than the new one. In the AirTM flow the parse sits before the password check, so a bad amount is reported before a missing password, which matches the order users fill the form. In the bank flow the parse sits inside the else branch, and the return there just leaves the handler the same way the empty branch does. The inclusive balance comparisons stay as they are, and with a saldo of 10.00, sending 10.00 is still allowed.

Sharing a queue means requests from a closed fragment can still deliver callbacks later. Before, each call's own queue had the same exposure, so this isn't a new risk. The handlers that touch progressDialog or views after the fragment is gone are worth a separate look.

Tests should pin down a few things. Entering "." or "-" in each of the three dialogs shows the invalid-amount error, sends no request and doesn't crash. Repeated calls to the queue accessor return the same instance. A request to an endpoint that never answers reaches its error listener after the default timeout, with exactly one attempt made.